When the weight history loads more pages, the "current weight" shown on screen and saved as current_weight gets replaced by an older value from a later page. Only the newest weight, the first entry of the first page, should count as current.

Today, after a non-empty response in WeightTracker, a loop runs over the listing. On every pass it writes item 0's weight into tv_current_text with " kg" and stores it under "current_weight" in SharedPreference. The first page's item 0 is the newest entry. But the same code runs for every page the fragment fetches, and the response model describes a page of weights, newest first. So when page 2 or later arrives, its item 0, an older weight, overwrites the current value.

The smallest fix is to run that block only when pagination equals 1. I keep the loop as it is. Its repeated writes are redundant but harmless, and reshaping it is a separate cleanup. The rest of the page handling probably needs to keep running for every page, and I should check that. A test should load page 1 and then page 2 and confirm that the displayed text and the stored current_weight still hold page 1's first weight.